The preferences singleton is named `UserSession`, but it holds far more than session data: flags such as pro status, tooltip state, testimonial settings and API caching. The name misleads readers. I want it renamed to `AppPreferences` across the codebase, with every caller updated and behaviour left exactly as it is.

In `TestimonialListener`, the response handler calls `UserSession.getInstance()` three times. Each call writes one value through the `editor` field and applies it: the slug URL under "testimonial_link", an `is_testimonial_paid` boolean that is true only when `getIsPaid()` equals 1, and the price under the key held in `testimonialPriceKey`. None of this logic needs to change. Only the declared type and the class whose singleton is fetched need to become `AppPreferences`. I keep the local variable name `session` here so the change stays a pure rename rather than a restyle.

The rename touches many files: the error listeners that set session or sign-in tokens, the pro checks in `DispatchTask` and `MarketplaceRunnable`, `UsageDates`, `PendingAction`, `AiSearchingSheet` and `CategoriesResponseListener`. In `PinPopupClickListener` only the declared type changes, because the value still comes from `UserSessionManager.getInstance()`. I still need to check that `UserSessionManager` returns the renamed type. Preference keys and field names such as `editor`, `preferences` and `testimonialPriceKey` stay the same, so stored data keeps working. A build with no leftover `UserSession` type references is the main check. A test should confirm that the three testimonial values are still stored under the same keys, and that a non-1 `isPaid` stores false.